The data-access class that reads provinces, cities and banks from the local SQLite database is hard to follow because of its naming. The database field and constructor parameter are called `db1`, as if a second database existed. The cursor-mapping helpers are numbered (`fromCursorToModel`, `fromCursorToModelOne`, `fromCursorToModelTwo`, `fromCursorToModelThree`), so a reader cannot tell which model each one fills without opening it. I want these names to say what they hold or produce, so the class is easier to read and maintain. Query and mapping behaviour must stay exactly the same.

The class holds one `SQLiteDatabase`, stored in a private field named `db1` and set from a constructor parameter of the same name. Every query method goes through it: `getAllBank` and `getAllGroups` use `query` on `bank_info` and `provincel_capital`, the city lookup queries `city_table` with a selection, and the two bank-name searches use `rawQuery` with a `like` clause. Each loop builds a model object and passes the cursor to a private helper that copies columns into it. The helpers differ only in their numeric suffixes. `fromCursorToModel` fills a `ProvincelCapital`, `fromCursorToModelOne` fills a `CityCapital`, and both `fromCursorToModelTwo` and `fromCursorToModelThree` fill a `Bank`.

Nothing here is broken at runtime. The problem is that the names carry no meaning. The "1" in `db1` suggests another database somewhere, and there is none in this class. The numbered helpers make every call site look the same, so a reader cannot check that a loop over `city_table` really uses the city mapper without jumping to the definition. I want to fix that by renaming only, with no logic change.

I'll rename the field and the constructor parameter to `db`. The assignment becomes `this.db = db`, so the field is still set. The helpers become `fromCursorToProvince`, `fromCursorToCity` and `fromCursorToBank`, the last one for the full-table bank read. The helper used by the two `like` searches becomes `fromCursorToMatchedBank`, so its name reflects the searches that call it.

I could have merged the two bank mappers instead. They set the same two fields, `bank_code` and `bank_name`, and differ only in the order they read them. Merging is tempting, but it folds a small structural change into what should be a pure rename. Keeping them separate means each call site maps one-to-one to a renamed helper and the result is easy to check. Merging can come later as its own step if it still seems worth it.

The blast radius is small. The field and all four helpers are private, so every reference is inside this class. I'll update each `db1.query` and `db1.rawQuery` call and each helper call. Missing one would simply fail to compile, which makes this safe to do by hand. Renaming a constructor parameter does not affect callers, because Java arguments bind by position. Code that creates `BaseDao` with a context and a database keeps working unchanged. I should still search the project for any reflective or string-based use of these names, though I don't expect any. The column names, table names and SQL strings all stay as they are.

Because behaviour is meant to be identical, a test should check exactly that. With a small fixture database, `getAllBank`, `getAllGroups`, the city lookup and both bank-name searches should return the same lists as before, with every field filled from the matching column. One check per model type is enough: a bank row's `bank_code` and `bank_name` land on the right setters, a province's `PRO_ID`, `PROVINCE` and `PROVINCEID` are filled, and a city's `CITY_ID`, `CITYID`, `CITY` and `FATHERID` are filled. That confirms no call site was wired to the wrong renamed helper.